The download list adapter only works inside the learning-centre fragment, because it needs that fragment to open a course when a group row is tapped. The download manager screen needs the same grouped download list, but it currently has to rely on a separate adapter. Both screens should share the one adapter and behave alike. Whichever screen hosts the list should decide what tapping a course row does, and that should open the course's detail. The adapter should also keep getting its downloader through the download service's current accessor.

Right now DownloadCourseAdapter keeps a LearnCenterFragment field and takes one in its constructor. The click listener on each group row calls fragment.showCoursePopup(mCourse). That is the only thing the adapter needs from its host. Apart from that it uses the Activity for context, the inflater, CourseDatabase, SyncManager and the downloader it gets from DownloadCourseService. So DownloadManagerActivity cannot reuse it without pretending to be a fragment, even though it shows the same expandable list of DownloadManager groups.

I'll replace the concrete fragment type with a small nested interface that has one method, openCourseDetail(Course). The field and the existing four-argument constructor will take that interface. I'd rather do this than add a second, activity-typed field next to the fragment one, because that would mean null checks and two code paths in the click handler. I'll also add a generic constructor bounded by Activity and the interface, so an activity that hosts the list itself can pass itself once and not twice. It just delegates to the four-argument constructor. The method is named for what the host should do, not for the popup the fragment happens to show. The downloader lookup moves to DownloadCourseService.getDownloadManager. Its old name, getDownloader, probably no longer fits the service, so that needs checking.

Other places have to follow. LearnCenterFragment must implement the interface. I still need to check whether it already has an openCourseDetail method or whether its popup logic needs moving under that name. DownloadManagerActivity implements it too, and builds the adapter with itself, its list and its layoutInflater. Both hosts call setGroups to refresh, so the adapter's refresh method needs a look to make sure it matches. A test should check that tapping a group row calls the host's openCourseDetail with that row's Course, for both the fragment host and the activity host.